Resolving an image whose expansion/asset pack is not installed on the device crashes the app instead of treating the image as missing. When the pack is absent, lookup should simply yield no image so callers can fall back gracefully.

In DpiImageResolver, on a pathCache miss, I call b0_2.f(PelriRelV6App.instance, subdir) and immediately call getInputStream(imagePath) on the result. The name b0_2.f is unclear, but it probably returns a ZipResourceFile for the pack named by subdir, and null when that pack is not on the device. In that case the chained call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes and the resolver crashes.

The fix is to store the result in a local ZipResourceFile variable and set is to null when the pack is null. I could widen the catch to include NullPointerException, but that would also hide real bugs inside getInputStream. A clear null check with a short comment says exactly what I mean. I need to import ZipResourceFile. The code after the try presumably already handles a null is the same way it handles an IOException, but I should check that. A test should confirm that a missing pack gives a "no image" result and does not throw, and that an installed pack still returns its stream.